Across the transaction viewers, the same operations go by different names in different classes. The tab title is `getName` in some places and `getViewerName` in others. The "can this viewer show this transaction" check is spread over `supports`, `canShow`, `isApplicable` and `hasBody`. Ordering and reset methods differ too. This makes the viewer contract hard to follow and easy to get wrong when adding a viewer. The XML text viewer should follow the viewer contract's common vocabulary for title, applicability, content creation and error display. Behaviour stays exactly as it is.

Right now `XmlTextViewer` returns "XML Text" from `getName`. Its `supports` requires `hasBody` plus the superclass check. `createViewer` formats the XML and routes `ParserConfigurationException`, `SAXException` and `IOException` to `createErrorViewer`. It shows the text when it is non-null. Its `createErrorViewer` override turns a `SAXParseException` into a message view that reports the reason, line and column, and passes anything else up to the superclass. The logic is fine; the problem is the names. The sibling viewers use other words for the same ideas, so the base classes and any code that calls them can't rely on one vocabulary.

I'm not adding aliases or adapter methods that keep both names. I'm renaming in step with the abstract XML viewer base and the other viewers: `getTitle`, `canView`, `createContent`, `createErrorView`, and `createLabelContent` for the plain message view. Every method here is an `@Override`, so the compiler will reject any name that doesn't match the renamed superclass, which is a useful check. The two `super.` calls, to `canView` and `createErrorView`, have to move too. Otherwise they would bind to a method that no longer exists.

The rename has to reach everything at once. That covers the XML tree and SOAP viewers, the text and headers editors, the JSON header viewer, and the delegating indexed viewer. Any other callers of the old names in the project still need a look. A test should confirm that the title stays "XML Text" and that a viewer with no body still reports it cannot view. A malformed document should still produce the "Failed to Parse XML Document" message with the correct line and column.